Handle allocation in the user-interaction protocol's link() can hand out the same handle twice, or lose an implementation, when several threads link at once. Linking should be safe to call concurrently, and each caller should get its own distinct slot. The other protocol classes need the same fix.

Today link() in AndroidUserInteractionApiProtocol looks for the first null slot in implementations with indexOf(null). If it finds one, it calls set() with a freshly supplied implementation and returns that index. Otherwise it takes size(), appends with add(), and returns the old size. Nothing guards the stretch between the lookup and the write. Two threads can both see the same null slot, and the second set() overwrites the first, so both callers hold one handle. Two threads appending can also both read the same size() and return the same handle, while one instance sits at an index nobody holds.

I will wrap the whole lookup-and-write in a synchronized block on implementations. That keeps the slot-reuse rules exactly as they are. The list is probably shared static state, so I lock on the list itself rather than the class. That way unlink() and other users can take the same lock, which I still need to confirm. The same pattern goes into the sibling protocols, including the byte[] variant of link(). A test should run many link() calls concurrently and check that every returned handle is distinct. It should also check that [a, null, c] yields 1 and [a, b] yields 2.